Converting an own-issued NF-e whose item carries a vehicle without a DENATRAN colour fails with an exception. The colour is not always filled in, so the note should still convert and keep the other vehicle data, such as the chassis.

In the vehicle mapping of WebNFeItemNotaPropria, the code already checks the optional enums for null before converting them. It does this for getTipoOperacao, and for getTipoVeiculo just after. getCorDENATRAN is the exception: it calls getCodigo() directly and passes the result to NFNotaInfoVeiculoCor.valueOfCodigo. A vehicle built without a colour therefore throws a NullPointerException, and the whole convertNota call fails. I follow the pattern already in place and only set codigoCorDENATRAN when the source colour exists. I don't pick a default colour, because that would put invented data on the document. Whether the target later requires the field is a question for validation to answer, not this mapper. Other unguarded getters in the same block probably deserve a look.

For the test, I build a note with a vehicle that has a chassis, manufacture and model years and a seating capacity but no colour. I run it through WebNFeNotaPropria.convertNota and assert the chassis comes through on the first item. That pins down that the conversion finishes without throwing.